Several problems in the camera screen need fixing. The chosen video quality setting is ignored and every video is recorded at 480p. A very short tap on record still returns a file path even though nothing was recorded. Toggling the flash while recording stops frames from reaching the recording. Photos are saved with an orientation tag that viewers misread, and a failed photo capture can crash the app. A camera disconnect before the camera opens leaves setup hanging. Re-initialising the camera and leaving the screen leak resources. All of these should behave correctly.

Today `createRecorder` always asks for `CamcorderProfile.QUALITY_480P` and falls back to `QUALITY_LOW`, so the `videoQuality` value the screen holds never has any effect. I want to map it to a profile: 1 for 720p, 2 for 1080p, and anything else for 480p. Then I check that profile with `hasProfile` for the current `cameraId`. I keep the existing fallback to the lowest profile for cameras that lack the chosen one, because failing outright would be worse than recording at low quality.

`stopRecording` catches the `RuntimeException` that `recorder.stop()` throws when no valid data was written, which happens after a very short tap. It then calls `finishWithResult(outputFile.path)` anyway, so the caller gets a path to an empty or broken file. I'll track whether the stop succeeded. On failure I'll just finish the activity with no result. The overlay animation callback still needs removing in both cases, so that step stays in front of the branch.

The flash toggle builds a fresh `TEMPLATE_PREVIEW` request, targets only the preview surface, and replaces the repeating request. During a recording this drops `recorderSurface`, and the recorder stops getting frames. I'll add the recorder surface as a target when `presenter.isActive`, which I believe tracks whether a recording is running, though I still need to confirm that. The comment describing the request needs updating to match. For photos, `result.orientation` is a degree value, but EXIF orientation expects its own constants. Writing "90" as the tag is wrong. I'll map 90, 180 and 270 to the matching `ORIENTATION_ROTATE_*` values and everything else to `ORIENTATION_NORMAL`. `takePhoto` runs in `lifecycleScope` on IO with no handler. An exception from `captureStill` or from writing the file therefore propagates as an uncaught exception and probably crashes the app. A `CoroutineExceptionHandler` that logs the failure keeps the screen alive. Wrapping the whole body in try/catch would also work, but a handler keeps the existing `use` block readable.

The open-camera callback's `onDisconnected` closes the device but never resumes the continuation. A disconnect before `onOpened` therefore leaves `initializeCamera` suspended forever. Since the continuation comes from `suspendCancellableCoroutine`, I can cancel it when it is still active. The guard matters because a disconnect after a successful open must not touch a continuation that has already resumed. The comment there should say the new behaviour. Cancellation is better than resuming with an exception here, because a disconnect is not really an error the caller should report.

For resources, `initializeCamera` creates a new `ImageReader` on every call without closing the previous one. I'll close the old one first when the lateinit field is already initialized. `onDestroy` quits `cameraThread` but never `imageReaderThread`, so that thread outlives the fragment. I'll quit it the same way with `quitSafely`. I also need to add the `CoroutineExceptionHandler` import. No other file needs to change.

Tests should pin down the following:
- The quality index selects the expected profile and falls back when that profile is unsupported.
- A failing `stop()` finishes the activity without calling `finishWithResult`.
- A flash toggle while recording keeps the recorder surface as a target.
- The EXIF tag written for each rotation is the right constant.
- A disconnect before open cancels initialization instead of hanging.